Hosts whose IPv6 addresses start or end with "::", such as "::a" or "2001:db8:1::", come back with the wrong bytes. The database reader and the cached host record both show this. The second parser also mishandles the full eight-word form. Both parsers should give the correct sixteen bytes for every legal textual form: all eight words written out, "::" in the middle, and "::" at either end. Code that relies on these addresses for matching or lookup then sees the real address, whichever way it was written.

Two places turn an IPv6 string from the interfaces table into bytes. One is in ConfigDbReadOnlyImpl and the other is in CachedHostRecord. Both split the text on ":". Both work out how many zero words "::" stands for as 8 minus the number of pieces, and the loop's increment adds the empty word back in. For "fe80::1" that gives three pieces, five missing words and six slots, which is correct. The ConfigDbReadOnlyImpl version already splits with a limit of 8. CachedHostRecord still splits with a limit of 7, so a full eight-word address ends up with its last two words joined in one piece. I want that limit to be 8 as well.

The real defect is "::" at an edge. With a positive limit, Java's split keeps leading and trailing empty strings. A leading "::" therefore yields two empty pieces before the first real word, and a trailing "::" yields two after the last one. Only one of those empties marks the gap. The other is an artifact of the separator sitting at the end of the string. It inflates words.length by one, so the zero count comes out one short and the expansion fills too few words. The smallest honest fix is to add one back for each end that starts or ends with "::". I am not rewriting the loop to skip empties. The loop already works for the middle case, and it should not change behaviour there.

I considered handing the string to InetAddress.getByName. The tests already use it as the reference. But the parsers carry their own byte-level logic, and a name lookup is a different contract from parsing a known literal, so I am keeping the local parsing. The same expression goes into both parsers so they cannot drift apart again.

There are edge cases to think about. A bare "::" both starts and ends with "::". It splits into three empty pieces, and the correction adds two, which yields seven missing words plus the increment, for eight zeros in all. That looks right, but I will check it against the loop rather than assume it. Addresses with "::" only in the middle get no correction and behave as they do now.

The tests need to pin down both parsers on the same inputs. The existing cn0001 check covers "fe80::1" and "2001:db8::5". I will add a check that cn0002's IPv6 addresses come out as "::a" and "2001:db8:1::" by byte comparison. The test data for cn0002 probably needs those rows, and that still needs a look. To cover CachedHostRecord directly, a new test builds one for each host with a prepared statement on the interfaces table and compares the same byte sets. I am moving the existing byte-set building into small helpers so each assertion stays a single line.